The appointment scheduling service calls the appointment API under method names that do not match what the API interface is being changed to expose for laboratory listing, laboratory search and user addresses, so these calls need to line up with the appointment-specific endpoints. Also, when slots are requested for a module, the third argument passed is the stored slot data rather than the module type the user selected. Slots should be fetched for the selected module.

In ScheduleService, the private call builders go through api.create(AppointmentApi.class) and use getLaboratories, searchLaboratories and getUserAddresses. Those names collide in spirit with the generic laboratory and address endpoints, and the interface is moving to appointment-prefixed names. So I rename the calls to listAppointmentLaboratories, searchAppointmentLaboratories and getAppointmentUserAddresses. The arguments (headers, userId, limit, latitude, longitude, heatMap, zone, and query for search) stay exactly as they are, so only the method names change. The AppointmentApi declarations have to be renamed to match, and any other callers of the old names still need a look, or the build fails.

The more behavioral fix is in callGetAppointmentSlotsForModule. The comment above it says the value reflects whatever is stored at call time. Right now it reads PreferenceHelper.getSlotData(context), which is the wrong stored value for a module lookup. It should read PreferenceHelper.getSelectedModuleType(context) instead. I keep reading the preference at call time rather than threading a parameter through, because the comment describes that behavior and callers already rely on it. Edge case: if no module type is stored yet, the helper's default is what gets sent, so that needs checking. A test should assert that getAppointmentSlots receives the filial code and the selected module type from preferences, and that the renamed API methods are the ones invoked.